The sleep timer screens' view bindings now live in the app.databinding package under new names. The data binding mapper still builds the old bindings-package classes for the sleep timer bottom sheet and its button row. That leaves the mapper out of step with the rest of the app, and the sleep timer dialog can fail to bind. The mapper should hand back the relocated binding classes for these two layouts. Layout tags, case codes and invalid-tag errors should stay exactly as they are.

Right now the mapper's case 24 checks for the tag "layout/dialog_sleep_timer_bottom_sheet_0" and builds a DialogSleepTimerBottomSheetBinding. Case 169 checks for "layout/layout_sleep_timer_buttons_0" and builds a LayoutSleepTimerButtonsBinding. Both classes come from the bindings package. The sleep timer's bindings are moving into app.databinding. The bottom sheet is now served by SleepTimerBinding and the button row by CardPairBinding3. So the two imports and the two constructor calls have to point at those classes. Otherwise the mapper references types that no longer fit the rest of the code.

I'm only swapping the constructed classes and their imports. Keeping the old class names as thin aliases would leave two names for one layout, so I won't do that. The tag checks, case numbers and IllegalArgumentException messages stay the same, because the layout resources themselves are not renamed. Other cases in the mapper are untouched.

Alongside this, SleepTimerBottomSheetDialog changes in several ways. Its binding becomes a non-private val backed by BasePickerBinding::bind. It reads latestSleepTime and timeOfSleepTimer as properties rather than getters. It applies its theme via setStyle(STYLE_NORMAL, ...). The dialog binds with BasePickerBinding, but the mapper returns SleepTimerBinding for the same layout. I still need to check that those two agree, because a mismatch would probably surface as a class cast at bind time. The outer sheet binding probably binds the included button layout through case 169 as well, so that path needs a look too.

A test should inflate both sleep timer layouts through data binding and assert that the new classes come back. It should also check that an unexpected tag still throws with the unchanged message.